The renameAndDeleteWorkingSet test spells out the whole "add a new working set" GUI sequence by hand: menu, file chooser, name input and wait. The fixture already offers a way to do this. The test should use that shared step so the flow is defined in one place.

Before renaming, the test needs a second working set "b" next to "a". Today it opens "Add new working set" from the File menu, chooses the directory b beside f.dir, types "b" and waits until f.nodeShown("b") holds. RunFixture already has addWorkingSet, which takes a directory and a name, so I call f.addWorkingSet(new File(f.dir.getParentFile(), "b"), "b") and drop the copied steps. I keep the same directory and name so the rename to "b" and the later click on "a" at row 1 see the same tree as before.

Before relying on it, I need to check that addWorkingSet also waits for the new node to appear. If it returns without waiting, the clickNode that follows could race the tree update. I'm not adding a new test; this test itself confirms the helper still leaves the tree ready.